The test helper `tap(text)` gives up too early. If the first visible view carrying the text in the top window has no clickable ancestor, it returns false. That happens even when a later view with the same text is clickable. Tests that tap things like a list row's name, or a button whose label also appears as plain text, fail for no good reason. Texts that nothing listens to should be skipped.

Right now `tap` walks the windows from the top-most down. In each one, `find` returns the first visible TextView whose text matches exactly, in depth-first order. The loop then climbs the parents looking for one with click listeners. If none is found, it returns false at once. It never looks at other matches in that window or in lower windows. So a header or label that shares its text with a row or button ends the search. In the order flow, "确认地址" or a recipient name in the address list could probably show up in an unclickable place before the real target.

I'll change `find` to collect every visible match into a list instead of stopping at the first one. For each window, top-most first, I'll try the matches in order and click the first one that has a listening ancestor. Only when no match in any window is clickable does `tap` return false. Invisible subtrees are still skipped. A test should check that an unclickable match with the same text no longer blocks a click on a clickable one.